In the DiscountAdapter, the two promotion row layouts are inflated by raw integer resource IDs. This makes it unclear which layout each branch uses, and it breaks silently if resource IDs are renumbered. The layouts should be referenced by name through the generated R class.

Today DiscountAdapter picks one of two layouts depending on whether a callback is set. With a callback it inflates 2131558578, a row that also carries a delete icon. Without one it inflates 2131558603, which has no icon, so the binding gets null for it. Both are bare literals, so a reader has to guess that these are the removable and the plain promotion items. Renumbered resources would also point them at the wrong layout with no compile error. I'll swap them for R.layout.item_promotion_removable and R.layout.item_promotion. The child lookups already use R.id names, so R probably resolves in this file without a new import, unlike the other files where I add tormevel.id.android.R. That still needs a compile check.

I keep the scope to layout IDs only, as in the sibling fragments and adapters. The child-view literals elsewhere stay as they are, and the null checks and exception paths are unchanged. A test should inflate both branches and confirm that the delete icon is found only when a callback is passed.